The view binding classes refer to generated resource IDs through imports like R$id and R$layout. These are nested class names written with a dollar sign. They are not the way Java source normally refers to resource IDs. This header binding and its sibling bindings in other modules should refer to IDs through each module's own R class, so they read and compile like ordinary Android sources.

Today ViewRateRecipeHeaderLegacyBinding imports com.zendemex.features.food.recipefeedback.R$id. Its bind method assigns id from R$id.ratingBar, R$id.textViewStars and R$id.textViewTitle before each ViewBindings.findChildViewById lookup. The dollar form names the nested id class by its binary name rather than its source name. That is unusual in Java source, and it is unclear whether every toolchain accepts it. The fix is to import the module's R class once and write R.id.ratingBar and so on. I prefer that to importing R.id itself as a nested class, because the other bindings also need R.layout for inflate, and one import covers both.

The lookup order and the missingId break logic stay exactly as they are, so the first missing view is still the one reported. This file only uses ids, so it needs no layout reference. The same rewrite has to go through the other binding modules: legacy, cookingsteps, cookbookrecipes, deliverycheckin, languageselection and probably others. There, R$layout also becomes R.layout. A check should confirm that each module compiles and that bind still finds each child by the same ID.